The state line that the DoodleHop robolectric run logs does not say how high the hero climbed once the game is over, and it never shows the stored best score. I want both in that line on the failure screen, and the best score on the help screen too, so test logs show whether scoring and score persistence work.

The state-description method in DoodleHopRun builds a string. While the hero exists, that string holds the hero's screen position and Map.heigth, and it always holds the coin count from GmPlay.gp.iMoney, plus the latest toast when there is one. After a fall, the main state becomes GameScreen.STA_GAME_FAIL, and I can't be sure the hero branch still fires there. So the reached height can drop out of the log at exactly the moment it matters. The saved best score, from Score.readGame(), is never logged at all.

I'll key the new fields off GameScreen.getMainSta(), so they only appear on the screens where they mean something. That is height on STA_GAME_FAIL, and best on both STA_GAME_FAIL and STA_HELP. Adding them unconditionally would clutter every in-game line. One edge case: if the hero branch still runs on the fail screen, height would be printed twice. Harmless, but worth checking. Score also needs importing. A test should confirm that after a fall, the logged best matches the height if that run set a new record.